The coupon rule menu and the general web view delegate still open pages through the stock agwebview WebViewLauncher. Both should go through the app's own launcher in the litegames package, so every in-app web page starts in one consistent, app-controlled way.

Right now ShowCouponRuleMenu builds the coupon rule URL by appending COUPONRULE to gameUrl when gameUrl is not empty. It then opens the page with new WebViewLauncher().startWebViewActivity(context, "internal_webview", couponrulelUrl), which uses the implementation from com.huawei.appgallery.agwebview.impl. GeneralWebViewDelegate.shareContent makes the same kind of direct call. I want both call sites on com.tortetia.litegames.WebViewLauncherImpl. The cleanest way is to swap the import and the constructor and keep the arguments exactly as they are. Adding an indirection or a factory would be more than this needs. Another option is to change the agwebview class itself, but that would mean editing library code instead of app code.

The new class has to expose startWebViewActivity(Context, String, String) with the same argument order, or these calls will not compile. That needs a check. Other callers of the old launcher should be searched for and moved over too. A test should confirm that a non-empty gameUrl launches the coupon rule URL through the new launcher, and that an empty gameUrl launches nothing.